When a data widget's value reaches or passes its target, the progress ring should be drawn as a complete circle. Today a full ring vanishes, apparently collapsing to almost nothing, so a user who meets their goal sees an empty ring instead of a filled one. The existing test also fails to catch this.

The widget builds a clip path for the progress ring. It arcs from -90° through 360 times the progress, clamped to between 0 and 1, closes the path, clips the canvas to it and draws the progress bitmap. When progress is 1 or more, the sweep is a full 360°. An arcTo of 360° ends where it started, so the path probably degenerates to a point and the clip removes everything. The current test only checks the bounds of the wedge geometry. That is why it misses the bug: the path can have the expected bounds while the rendered clip is empty. My fix is to skip the clipPath call when getProgress() is not below 1, since a full ring needs no clip at all. I prefer this to splitting the arc into two halves, which would only complicate the path.

The test should then check real pixels. I'll switch it to GraphicsMode NATIVE and remove the background with setProgressBackground(null), so only the progress bitmap paints. I'll draw to an 84×84 bitmap at a value of 12000 against a target of 8000, and assert that a pixel at (4, 42) is fully opaque. That point sits on the left side of the ring, away from the 12 o'clock start, which proves the whole ring is drawn.